The Recorder test helper in the holding-register poller tests captures each newImage callback as three separate queue entries: the version pair, the old image and the new image. Every test then has to pull exactly three entries per callback and keep track of which is which. That is fragile: an extra or missing take desynchronises everything after it, and it makes assertions hard to read. I want each callback recorded as a single unit, so that each test takes one entry per image and reads the versions, old image and new image from it directly.

Right now Recorder.newImage pushes three objects onto a BlockingQueue<int[]>: an array holding oldversion and newversion, then oldimage, then newimage. The tests consume these with consecutive next() calls. For example, readsHoldingRegistersInChunksIntoVersionedImages asserts the version pair, throws away the old image with a bare next(), then keeps the third entry as the first image. Another test takes two entries only to reach the new image and index [9] into it. The force test also discards two entries after checking versions. The ordering is an implicit protocol that every test repeats.

The underlying problem is that one callback's data gets flattened into a stream with no boundaries. If a test miscounts, or a callback fires unexpectedly, later takes read the wrong kind of array. Comparing a version pair against image contents would then fail with a confusing message, or worse, pass by accident. Grouping the three values per callback removes that whole class of mistake.

I considered a small record class with named fields, but an int[][] of the form { { oldversion, newversion }, oldimage, newimage } is enough for a test helper and needs no new type. I'll document the layout in a comment on the field, so index 0 means versions, 1 means old and 2 means new. The queue type becomes BlockingQueue<int[][]>, and newImage adds one array. next() is probably generic over the queue element type, so it should work unchanged, but I'll check.

Each test then takes one entry per image. In the chunked-read test I keep the whole first entry and assert first[0] against { 0, 1 } and first[2] against the expected register values. After the second poll I assert second[0] against { 1, 2 }. The old image the poller reports must be the very same array instance it reported as new last time, so assertSame(first[2], second[1]) keeps that identity check. I need to store references, not copies, so that check stays meaningful. The write test becomes next(...)[2][9], and the force test indexes [0] on each take.

What the tests should still pin down is unchanged: version numbers increase by one per successful poll, image contents match the chunked reads, the previous new image is reused as the old image, and a forced poll produces the next new image. The statuses and errors queues stay as they are.